Opening the mobile contact card list crashes if a contact has a phone number but no name. The alphabet index needs a tag for every entry. Unnamed contacts should appear under "#" instead of bringing the whole list down.

Right now getSuspensionTag lowercases card.get().getName() and takes substring(0, 1). The comment on it already says the name has to be non-null and non-empty. A contact that is only a number breaks that. A null name throws on toLowerCase, and an empty name makes substring(0, 1) throw. The list is grouped by these tags, so one bad card is enough to crash the whole screen. I could fix this upstream by giving unnamed cards a default name, but that would put made-up text into the displayed data. A guard here is narrower. TextUtils.isEmpty catches both null and "", and I return "#" before doing any string work.

The existing logic keeps "1abc" as "1", so a name that starts with a digit or symbol still gets that character as its tag. Only unnamed cards go under "#". Whatever sorts and builds the index bar probably needs a look to make sure "#" is handled. Tests should pin null → "#", empty → "#", and "张三" → Z unchanged.